On the thank-you page, the post-booking check fires the trip-by-code lookup and watches the QR stream. The feedback handling therefore never gets the agent payment result, so dutySlipId isn't set and Submit misroutes. The page should run the agent payment check and react to its feedback result.

Right now, when bookingId is non-empty, the page calls viewModel.fetchTripByCode(bookingId!!) and then observes viewModel.observeQr(), feeding each TaggedValue<MainResponce> into handleFeedbackState. That pairing looks wrong. handleFeedbackState is meant to handle feedback-style responses. The nearby comment says dutySlipId stays "" when no request is sent, which implies the request that is sent should be the one that fills it in. Both the call and the observed stream are mismatched, so fixing only one would still leave the handler listening to the wrong LiveData.

I'll switch the call to viewModel.checkAgentPayment(bookingId!!) and observe viewModel.observeFeedback(), keeping the existing isEmpty guard and the handler unchanged. I should confirm that checkAgentPayment actually posts to the feedback LiveData in the view model. A test should pin down two cases. With a bookingId, checkAgentPayment runs and its result reaches handleFeedbackState. With no bookingId, nothing is requested and Submit still goes home.